Air quality readings show sulfur dioxide and nitrogen dioxide swapped: the SO2 figure displays the NO2 concentration and vice versa. Users get misleading pollution data. Each pollutant should show its own value from the feed, so the two readings can be trusted.

In the air-quality XML parsing, each pollutant attribute is read from aqiParser and, when XmlValues.isNotEmpty says it is present, converted with XmlValues.toFloat, multiplied by 1000 and cast to int before being stored on target. The "so" attribute, which is sulfur dioxide, is currently passed to setNo2. The "no" attribute, nitrogen dioxide, is passed to setSo2. The values are not corrupted. They are just routed to the wrong fields. I'll swap the setters so that "so" goes to setSo2 and "no" goes to setNo2. The emptiness check and the times-1000 scaling stay exactly as they are.

Consumers probably read getSo2/getNo2 and label them correctly, so nothing else should need to change. That is worth a quick check, though, in case someone swapped the labels to compensate. A test should feed an element with distinct "so" and "no" values and assert that each lands in its own field. It should also check that a missing attribute leaves the corresponding field untouched.